Tapping an order in the new-order list crashes the app when the order's rent type and order version don't match any known detail screen. Such orders should be ignored quietly on tap, not crash, so an unexpected combination from the server can't take the app down.

In the click handler, intent starts as null. It is set only in three cases: rent_type 0 with order_version 0 opens ReservationDetailsA, rent_type 0 with order_version 1 opens OrderDetailActivity, and rent_type 1 always opens ReservationDetailsA. Any other combination leaves intent null. The very next call is intent.putExtra, so that path throws a NullPointerException, and the comment above the block even says so. I'll bail out early from the click handler when intent is null, before any putExtra runs. I'll also update the comment so it says nothing opens in that case, rather than that the call throws.

I could add a fallback that opens one of the detail screens by default. But for an unknown type I can't tell which screen would show the order correctly, and a wrong screen is probably worse than no response. Doing nothing is the smallest honest fix. Showing a toast could come later. A test should cover three things: an item with an unmapped rent_type, and rent_type 0 with an order_version other than 0 or 1, both of which should start no activity and not crash; and the three mapped combinations, which should still open their screens with the same extras.